The dictionary JSON test classes each set up their own fresh sample store the same way. Each redirects java.io.tmpdir to a new temp folder, resets Mql, and creates and connects a Context. Each also remembers and restores the original tmpdir afterwards. This boilerplate is copied across the update-index and export/import tests, so it can drift between them and be fixed in one place but not the other. Fresh-store setup and teardown should behave the same in every such test class and be maintained in one place.

Right now IPLMDictionaryJsonUpdateIndexTest keeps the original java.io.tmpdir in a static field captured in a @BeforeAll. Before each test it points tmpdir at a new "server" directory under the @TempDir folders, calls Mql.reset(), builds a Context with an empty string and connects it. In @AfterAll it puts tmpdir back and resets Mql again. IPLMDictionaryJsonExportImportTest does the same thing in its static store(...) and restore(). It also has a static mql helper wrapping MqlUtil.mqlCommand.

I want one shared test helper, IPLMDictionaryJsonTestStore, in the same package. Its store(folders) returns a connected Context on a fresh cache folder. Its restore() puts back the saved tmpdir and resets Mql. It also carries the static mql helper. store has to remember the original tmpdir itself, presumably only the first time so that a later call does not capture an already-redirected value. That lets both test classes drop their tmpdir fields and the separate @BeforeAll that existed only to save it.

One ordering detail matters in the update-index test. Before, setUser("creator") was called before connect(). Now the helper hands back a context that is already connected and setUser follows. I need to check that the MQL command and compileDictionary still run as "creator" under that order. If they do not, the helper may need an optional user parameter. The export/import test now calls the static mql helper from the shared class. Its @BeforeAll stays but no longer records tmpdir. Both suites should pass unchanged, with each test still getting its own dictionary cache folder.